The monitor for the user-picked app list is called AppMonitor2, and its observer interface is called ContentObserver2. Neither name says what the class is for. Rename them so the names describe their purpose. Behaviour must stay exactly the same.

The service's startup code touches AppMonitor.getInstance(), AppMonitor2.getInstance() and SystemAppCollector.getInstance(). This loads the monitors so they load their lists and start listening. AppMonitor2 watches the apps the user adds: its own class comment says so, and it is built over CustomAppDB. The numeric suffix hides that. The listener AppMonitor2Listener and the observer interface ContentObserver2 have the same problem. I'm renaming the monitor to CustomAppMonitor, which matches the existing CustomAppListLayer and CustomAppDB naming. It is a pure rename, not a merge into AppMonitor, because the two monitors track different lists.

In this file only the import and the eager getInstance call change. The call has to stay: the comment says the monitors load and start listening when first built, so dropping the touch could change startup timing. Other callers also need updating, including CustomAppListLayer and ManualSlideListFactory, and comments that mention the old name. I'll search the project for any remaining reference. No behaviour should change, so the test is that the project compiles and the custom slide list still fills and refreshes when the picks change.